When a guest on the account tab taps sign-in and then signs in, coming back to the tab shows the saved-card rows but not the wallet rows. A signed-in user should see their wallet on the account tab straight away, without leaving and reopening it. A test should pin this down.

In ProfileScreen the signed-in branch already sets the "Sign Out" text and makes llSavedCard and llSaveCardView visible. It never touches llwallet or llWalletView. Whatever state the wallet rows start in therefore carries over when a guest signs in. They probably start hidden for guests. The fix is to make both wallet views visible in that same branch, next to the saved-card rows. That keeps one place deciding what a signed-in user sees, rather than toggling the wallet somewhere separate. I still need to check whether the else branch hides the wallet again on sign-out, so the tab stays consistent both ways.

The test in AccountTabTest should follow the real path. It builds the tab with an ActivityController and taps txtsignout, expecting LoginAlert, while the user is a guest. Then it pauses and stops the tab, signs in with signIn, and restarts and resumes the same instance. Finally it asserts that both llwallet and llWalletView are VISIBLE. Reusing the same instance shows the rows appear on return, not only on a fresh launch.